In a stock's comment list, tapping a stock named inside a comment does nothing, while users and topics do open. Tapping the stock should open that stock's quote page. Separately, after the device rotates, the rebuilt list loses which stock it belongs to and no longer asks for that stock's comments.

The click handler on rich-text spans in FinanceCommentListFragment switches on the span type. It handles 1 (user home), 2 (topic detail) and 4 (training detail), and everything else falls through to the empty else branch. Stock mentions are probably type 3, so tapping them is silently ignored. I'll add a case that calls PageJumpUtils.toStockQuotePage with the id as the code and an empty second argument. I'm not using toInt here, since stock codes like SH600000 aren't numeric. CommentDetailDialogFragment has the same switch and needs the same case.

The rotation bug comes from newInstance, which only sets the mSeCuCode field. When the fragment manager recreates the fragment, that field is lost. I'll also put fcode into the arguments Bundle. In onCreate, I'll restore mSeCuCode from the arguments only when it is empty, so any directly set value still wins.

Tests should cover three things. A stock span click in the list should trigger a secutype request with fcode=SH600000. The same should happen from the comment thread dialog. After recreating the activity, refreshData should still request the list with fcode=SH600000.